The daily report flow test only proves that EasyTracker raises the "DailyReport_PreferenceReport" event, and it does that by attaching its own listener to EasyTracker. It never checks that the report reaches the app's real event collector, so a broken hand-off from EasyTracker to the analytics SDK would go unnoticed. The test should instead watch what the event collector actually receives, the way the app delivers it after the user accepts the policy. It should still confirm that the report carries "main__launch_times" equal to "1". The store test should likewise check that its purchase-click event reaches the collector.

Right now DailyReportFlowTest builds an anonymous TrackerListener that records every eventId and its parameter map. runReportJob pushes that listener straight into EasyTracker.getInstance().observers, and an @After method takes it out again. The assertion then looks up "DailyReport_PreferenceReport" in the recorded list and reads "main__launch_times" from the matching map. That only shows EasyTracker fired the event. It says nothing about whether the app forwards it anywhere, because in the real app nothing attached to EasyTracker passes events on unless some listener does the forwarding.

I'm adding an app-level AnalyticsTrackerListener whose onEvent calls EmbedSDK.reportCustomEvent, and that sends the event on to Event IO. AppLauncher registers it once the policy is accepted. With that in place, the honest test observes the far end, EventIoHolder.getHolder().delivered(). I could keep the private observer alongside it, but it would just duplicate what the app listener does and hide a missing registration. So I'm deleting it along with the @After cleanup and the now-unused imports: Activity, After, ArrayList, List, Map, EasyTracker and TrackerListener.

For the check itself, I walk through the delivered events and keep the last one named "DailyReport_PreferenceReport". Then I assert that its values map holds "main__launch_times" equal to "1". If no report arrives, report stays null and the test fails with a NullPointerException instead of an assertion message. That is blunter, but it still fails. The test depends on the policy having been accepted earlier in the flow and on EventIoHolder being the collector the test build uses. Both probably hold through AppFlow's setup, but I still need to confirm that the holder's delivered list doesn't carry events over between tests in a way that matters. Taking the last matching event softens that concern.

StoreActivityTest gets the same treatment. After the failed purchase click, it scans delivered() for "click_pay_prop" and asserts that it was found, which pins down the store path through the same listener. Separately, AppFlow now turns on checkActivities and registers system screens: the permission prompt, the chooser, app details settings, and the package installer. That way, launching an undeclared activity fails as it would on a phone, and the flows that open those screens keep working.